The Robolectric tests for the photo picker and the screens reached from it each carry their own copies of the same user steps. These steps are opening the picker from a Home button, picking photos through the gallery button, tapping continue, and making sample PNGs. The copies have started to drift, and the editor tests skip the picker and build the editor's intent by hand. The picker tests should share one version of these steps with the other picker-based tests.

Right now PicGridSelectPicActivityTest has a private fromHome that grants WRITE_EXTERNAL_STORAGE, builds HomePicGridActivity, clicks the given button and builds the picker from the next started activity. Its continueToEditor clicks view 2131296704, idles 250 ms and builds PicGridImageDrawActivity from getNextStartedActivity. PicGridMoreDrawActivityTest inlines the same steps plus its own png helper. EditorTestBase doesn't extend PickerTestBase at all and fakes the editor intent with "isMore", "uris" and "image_Number". I'm moving fromHome, pickFromGallery, continueFrom and png into PickerTestBase as protected helpers. Each test class then keeps only what it asserts. Extending PickerTestBase is better than a separate utility class, because the helpers need the base's setup and its idle.

One subtlety is in continueFrom. Once photos have been picked through the gallery, Robolectric's started-activity list also holds the earlier startActivityForResult calls. A plain getNextStartedActivity could return a stale gallery intent. So continueFrom first drains getNextStartedActivityForResult until it returns null, and only then takes the next started activity. PicGridSelectPicActivityTest's continueToEditor becomes a thin wrapper around continueFrom, and its Manifest and RuntimeEnvironment imports go away. The tests should confirm that the intent returned after gallery picks names the expected screen, as the long-picture test's class-name assertion does.